The all-styles list callback calls the shimmer layout, the adapter and the RecyclerView through opaque single-letter methods (`c()`, `h(...)`). Readers can't tell what these do. The same calls in the other paging listeners need the same treatment. The code should use the real library API names so the loading flow is readable and easy to maintain.

In `onSuccess`, when the query returns documents, the code stops the shimmer with `shimmerLayout.c()`. It checks `adapter.c() != 0` before taking the last document as the paging cursor, and it attaches `AllStylesScrollListener` with `ixnoroList.h(...)`. Judging by context, these are probably stopShimmer, getItemCount and addOnScrollListener. I'll switch to those named calls and leave the behaviour alone. An empty result still shows the connection toast. The shimmer keeps running, no adapter is set, and `loading` stays true. The item-count guard still protects `size() - 1`.

I'll call the real methods instead of adding local wrapper helpers. Wrappers would just be another layer of odd names. The sibling listeners need the same renames, and `adapter.p.b()` becomes `notifyDataSetChanged()` there. A test should pin the existing behaviour. A non-empty page should hide the shimmer and set `lastDocument` to the final document. It should also register exactly one scroll listener. An empty page should change nothing except showing the toast.